The wedge settings tab, like several sibling settings classes, refers to nested platform enums by dollar-sign names such as Enums$WedgeType. That form is not a dependable way to name a nested type in Java source. These references should use normal nested-type names so the settings code builds cleanly.

Right now WedgeGeneralTab imports Enums$WedgeType and uses it in two places. It passes WedgeType.values() plus the stored type from WedgeFigure into createComboBox. In onDeactivate it casts typeCombo.getValue() back to that type before calling setWedgeType. The dollar form is how the nested enum is spelled at the class-file level. In source, the canonical name is Enums.WedgeType, and I should not rely on the compiler accepting the dollar spelling. The same pattern appears in WedgePanel, WedgeFigure, the regression pane and the Talnetia tab, so I am fixing them together.

I could import Enums and write Enums.WedgeType at each use. Importing the nested type directly is simpler: the call sites read as plain WedgeType, and this matches what the sibling files do. I need to make sure no other WedgeType is imported into this package or file, because that would cause a name clash. Probably there is none.

WedgeFigure's getter and setter have to move to the same type. Otherwise the cast and the setter argument will not line up. Behaviour should not change. A compile of the package, plus a check that the combo shows the stored wedge type and writes the selection back, covers it.